The upgrade window has three problems when it downloads a new APK over FTP. When the FTP connection fails, the user sees no message and the upgrade just does nothing. After a download, the FTP session stays open. When a download finishes, the installer is never launched, so the user gets a "download complete" toast but nothing installs. This matters most on devices older than Android 7. The user should get a clear bilingual error when the connection fails. The session should be closed after the download. The downloaded package should open in the system installer, and the user should be told when it can't.

Right now the download path calls fWD_telecharge_Execute with the FTP handle vWD_nFTP and moves on. Nothing closes the session afterwards, even when the handle is valid, meaning not -1. I'll add a ftpDeconnecte after the download, guarded by opDiff(-1), so it never tries to disconnect a connection that was never opened.

In the transfer branch, the code reports a failed .apk transfer, but the connection test has no else. A failed connection leaves the hourglass on and shows nothing. I'll add that else: turn off sablier and show a bilingual WDChaineMultilangue error that appends erreurInfo(), matching the style of the "Trf .apk impossible" message.

After the "Téléchargement complet" toast and the multitache yield, the code goes straight to its own "Triggering the upgrade" step. It never asks the system to open the file it wrote under /mnt/sdcard/Download/GENOMA/ as prog + version + ".apk". I'll call lanceAppliAssociee on that path. I'm choosing this over building an intent by hand because it probably already picks a content URI or a file URI depending on the Android version; that still needs a check. If it returns false, I'll show a bilingual "transfer succeeded but cannot launch" error, yield, clear the hourglass and return, so we don't carry on with a half-done upgrade.

A test should force the release to "6.0" and serve a fake APK over a mock FTP server. It should then check three things: the file lands with the expected contents, an ACTION_VIEW intent fires, and that intent carries a file:// URI for the downloaded path.